Several static factory methods on GlideRequestOptions set the wrong option. withFallback sets a placeholder, withFallbackResId sets an error image, withPlaceholder sets an error image, and withUseAnimation toggles memory caching. Callers get behaviour that doesn't match the method names, and each method should set the option it is named for.

Four of the static shortcuts in GlideRequestOptions call the wrong instance method on a fresh GlideRequestOptions. withFallback(Drawable) calls placeholder, and withFallbackResId(int) calls error. withPlaceholder(Drawable) calls error. withUseAnimation(boolean) calls skipMemoryCache. So asking for an animation pool quietly turns off the memory cache, and fallback and placeholder images appear in the wrong load state. These look like copy-paste slips. The fix is to route each one to the matching setter: fallback for both fallback variants, placeholder for the drawable placeholder, and useAnimationPool for the animation flag. That keeps each factory a thin one-line wrapper, like its neighbours.

The other static factories, such as the placeholder resId variant and the error ones, probably need a quick look for the same mistake. Call sites that depended on the old wrong behaviour may change visually. A test should build each factory's options and compare them with the result of calling the named instance method directly, for example by checking equality with new GlideRequestOptions().fallback(x).